While a failed sync's dialog is still open, opening the sync progress screen again should close the new screen at once, and do so every time, not only the first. A screen closed this way should also not leave a service binding behind.

Today SmopaServiceActivity.onDestroy unbinds only when outMessengerBound is non-null. That flag is null until the service connects, so a screen that calls bindService and then finishes in onCreate is torn down with its binding still in place. A duplicate SyncProgressActivity that closes itself hits exactly this case. That leftover binding probably keeps state alive that affects the next duplicate. Whether the guard in SyncProgressActivity itself needs changing still needs a look. I would rather not set outMessengerBound when binding, because a non-null value makes onDestroy call unregisterService on a messenger that never connected. So I keep a separate serviceBound boolean. It takes bindService's return value, so a failed bind is never unbound. onDestroy unbinds through it only when the registered path did not already do so, and then clears it.

The test pins this down. After the failure dialog appears, it builds a SyncProgressActivity, asserts isFinishing, and destroys it. Then it does the same again. The second round catches any state left over from the first teardown.